Several network service classes hold dead logging leftovers. In the catch blocks, log strings are built and `e.toString()` is called, and the results are never used. There is also a `tag` field that exists only to feed those strings. This is noise and draws unused-variable warnings. Clean it out without changing how errors reach subscribers.

In LeagueAddRemoveRX the deferred call catches two groups of exceptions. One group is SSL, socket-timeout, unknown-host and connect exceptions. The other is IOException. Each catch block builds a `logMessage` string from `tag`, calls `e.toString()` and throws both results away, then returns `Observable.error(e)`. Nothing is ever logged. The only use of the `tag` field is those strings, so the field can go too.

I'm removing the dead statements rather than turning them into real logging. Adding a logger would change behaviour and needs a decision about format and level, which is out of scope here. The `Observable.error(e)` returns stay exactly as they are, so subscribers still get the same errors through onError.

The sibling services have the same pattern and get the same cleanup. Some of them swallow the exception and return null. That behaviour stays as it is and is not part of this task.

Before dropping `tag` from each class, I need to grep for any other reference to it. FollowUserRx and ChallengesRx use `tag` but do not declare it here, so it probably comes from PredictionGuruService; that base field stays.

Tests should confirm that network exceptions still arrive as errors.